Across the app, view lookups still wrap every findViewById call in an explicit cast to EditText, TextView, ImageView, Button and so on. With the current compile SDK these casts are redundant, and the IDE and lint flag each one as a warning. The noise buries real warnings and clutters already dense setup code. The wanted outcome is that view lookups read cleanly without redundant casts, with no change in behaviour.

In ActivityMain's setup, ET_serverIP, ET_serverPort and TV_unit are assigned from findViewById with explicit (EditText) and (TextView) casts. The TV_functionRead and TV_registerFormat lookups are also cast to TextView before being handed to the ModbusClassSelector_Function_Register constructor. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts therefore do nothing except trigger redundant-cast warnings. The same pattern appears in ActivityPasswords, ActivitySignature, ModbusUnitSelector, TlsSsl and probably other classes, including Dialog.findViewById calls. I'm dropping the casts everywhere instead of suppressing the warning, because suppression would leave the clutter in place.

The argument-position cases need care. Passing findViewById(...) directly to the selector constructor only infers cleanly if that parameter has a single concrete View-subtype type. I still need to look at that constructor's signature. If it is overloaded with different view types, the call could become ambiguous, and I would keep the cast there. Assignments to fields and locals are straightforward. A wrong layout id behaves the same as before: inference inserts an equivalent checkcast, so the ClassCastException still happens at the lookup. No logic changes, so no new tests are needed. The check is that the project compiles with the current compile SDK and that the existing screens still open and bind their views as before.